The adapters carry small readability problems. The sticky-header list adapter builds layout params from a bare -1, which only works if the reader knows that -1 means "match parent". It also casts a position that is already an int. The vaccine adapter copies its view holder into a redundant local and builds its description through a throwaway variable. This is a cleanup only, and the behaviour should stay exactly the same.

In StickyListAdapter, the row container gets AbsListView.LayoutParams made with a literal -1 for width. The click handler swaps the height between -1 when expanding and 50 when collapsing. A comment explains that -1 means MATCH_PARENT, which suggests the literal alone confuses readers. The framework constant AbsListView.LayoutParams.MATCH_PARENT has the same value and says what it means. Using it in both places, including the ternary height, keeps behaviour identical. I am keeping the 50-pixel collapsed height as a literal because the comment documents it and no framework constant covers it. In getHeaderId, position is already an int, so the (int) cast does nothing and can go. The first-character logic stays as it is.

The same idea applies to ItemVaccineAdapter. The final copy vh is needed only if viewHolder is not already effectively final. Whether the listener can capture viewHolder directly depends on how it is declared, probably as final, and that still needs a look before dropping the copy. The finalText temporary can collapse into one reassignment of description. None of this changes output, so I expect no new tests. A quick manual check that rows still expand and collapse, and that the vaccine text still toggles, should be enough.